The page-state collector carries its own copy of the "take" behaviour under mode 3: a running counter, and a hand-off to `emitAbort` once the limit is reached. That function is kotlinx.coroutines internal API, not public, so the class depends on library internals. This code belongs to kotlinx.coroutines, not to the app. The collector should cover only the app's own modes and build against public API alone.

Today `PageStateCollector` switches on `mode`. Its fallback branch treats `pages` as a `Ref.IntRef` counter and `emitter` as the downstream `FlowCollector`. It increments the counter before checking it. Once `counter.element >= pageCount`, it calls `collector.emitAbort(value, pageState)`; otherwise it forwards the value with `emit`. A secondary four-argument constructor exists only to build this mode, passing 3. This is the take operator's collector from kotlinx.coroutines. It pulls in `kotlinx.coroutines.flow.emitAbort`, which is not public API. I would rather leave that behaviour to the library than keep a duplicate that must track library internals.

So I am dropping the `emitAbort` import, the secondary constructor and the fallback branch. I am leaving a short comment noting that kind 3 belongs to the kotlinx.coroutines take collector, which the library provides. The `when` is a statement on an `Int`, so it does not need an `else`. But any `mode` other than the handled ones would now silently do nothing. I still need to check that nothing in the project calls the four-argument constructor or passes mode 3. Tests should confirm that the remaining modes keep their behaviour, including the `launch` path that picks `nPages.getOrNull(pageIndex)` with a fallback to `first()`. Flows using `take` should still stop after the expected count through the library.